The HTML layout code is very hard to follow because its names say the wrong thing. The method that returns the innermost open element is called getRoot. An element's tag name goes through getCaption and setCaption. The line cursor fields are named revision, offset and scrollY, and the theme accessor is getGradient. Rename these to match what they mean, with no change in behaviour, so that layout bugs can be found and fixed with confidence.

In ImageElement.parseElement, loader.getRoot() actually returns the last element on the open stack, and the doc comment says so: "The innermost open element". That makes "root" wrong. getCaption() only ever returns tag names like "b", "a" and "th". The link colour comes from AppContext.getGradient(), which is the theme. The component gets its size through setCursorPosition(imageWidth, imageHeight), a name that sounds like moving a cursor when it really fixes the box's size. Renderer reuses the inherited fields as a line cursor, with revision as x, offset as line bottom and scrollY as line height, and its own offset field is the block width. The same misnaming shows up everywhere in the layout code.

I'm renaming throughout rather than adding aliases, so the old confusing names disappear entirely. That means PageLoader, Renderer, ListElement, HtmlElement, LayoutContainer and AppContext have to change together, and any other caller of getRoot, getCaption, getGradient or setCursorPosition still needs a look so nothing is left pointing at a removed name. Because this is purely a rename, a test should confirm that a sample page with links, headings and images produces identical component positions and sizes before and after.